LazySessionHolder still types its session factory as the project-local UnaryFunction and takes its creation argument from BaseInt.VALUE. Other classes are moving to the Kotlin Function1 type and EffectsKt. Update this class so callers can hand it a standard Kotlin one-argument function and it keeps compiling against the renamed types.

Right now LazySessionHolder keeps a sessionFactory typed as UnaryFunction and sets it through the constructor. createSession calls sessionFactory.invoke(BaseInt.VALUE), casts the result to Session and overwrites the current session without closing it. Elsewhere the project is replacing UnaryFunction with kotlin.jvm.functions.Function1 and BaseInt with androidx.compose.runtime.EffectsKt. Classes like BeginSignInInvoker and PlayServicesSignInInvoker now implement Function1, and ParsingConvertersKt.NUMBER_TO_INT is held as Function1. If this holder keeps the old type, it no longer fits those factories and stops compiling once the old types go away.

I'll change both the field and the constructor parameter to Function1 and take the invocation argument from EffectsKt.VALUE. That should keep the behavior the same, since invoke still takes one argument. I'm not adding an adapter that wraps UnaryFunction, because every other call site is being converted directly. I'll leave the replace-without-close behavior and its comment alone. Whoever constructs this holder probably needs checking to confirm they now pass a Function1. A test should build the holder with a Function1 factory, call createSession, and check that the factory received EffectsKt.VALUE and that its returned Session is what ends up in session.